The rounded-corner calculator dialog subclass works only through opaque members of the calculator library: an unclear superclass `d`, a lifecycle hook `J()` and a field `v1`. It should use the library's real dialog class and standard fragment lifecycle and dialog access, so that anyone can read and maintain it.

Right now RoundedCornerDialogFragment extends com.maltaisn.calcdialog.d and overrides J() with a method it declares final, calling super.J(). It then reads a field v1 to get the dialog window and sets R.drawable.dialog_rounded_corners as its background when the window is not null. The intent is plain: once the dialog exists, give its window rounded corners. The names say nothing, and they tie the class to internals that can shift at any time. The clean equivalent is to extend CalcDialog, override onStart() (the point where the dialog and its window exist), and get the dialog through requireDialog() rather than a raw field.

I keep the null check on getWindow(), since a dialog can lack a window. requireDialog() throws if no dialog exists, which should not happen in onStart of a dialog fragment. This matches the wider cleanup toward real AndroidX and library APIs, such as getPrimaryNavigationFragment. Callers that create this fragment probably need a look to make sure they build a CalcDialog. A test should show the dialog and check that the window background is the rounded-corner drawable.